The machine list page size for the player energy screen is a bare 6, written separately in the server's page request handler and in the client's page packet decoder. The two are kept in step only by comments. They should come from one shared definition, so that changing the page size cannot leave the decoder's cap and the server's page size out of agreement.

Right now PlayerEnergyPageS2CPacket's decode reads a count and clamps it into the range 0 to 6. The request handler in PlayerEnergyRequestPageC2SPacket passes 6 to both getPlayerMachinePageCount and getPlayerMachinesPage. The only link between these values is a comment on each side saying they must match. If someone raises the page size on the server and misses the decoder, the client will read only the first 6 entries. Because the clamp is silent, nothing flags the problem. I'll put a PAGE_SIZE constant on PlayerEnergyMenu, which both packets already reference for MachinePageEntry, and use it in all three places. The "must match" comments can then go, and the decode comment will refer to PAGE_SIZE instead of a literal.

Behaviour stays the same as long as PAGE_SIZE is 6. A negative count still clamps to 0, and an oversized count still clamps rather than failing. The menu or screen probably also hardcodes 6 for its row layout, so I want to check that and switch it to the same constant. A test should cover two things. First, decode accepts exactly PAGE_SIZE entries and clamps a larger count down to PAGE_SIZE. Second, the handler's pages hold at most PAGE_SIZE records.